The callback-executor adapter in the retrofit2 package goes by names nobody can read or remember: a factory called Lu4e281u4e281u4e28I_2, a wrapping call called IL1Iii, a delegate field ILil, and a nested callback also called IL1Iii whose call field is named this$0. Every class that delivers results by hand, CallbackTask among them, has to cast to these names. We want the factory, the wrapping call, its delegate, the per-call callback and that callback's call field to have descriptive names. Call sites can then be read and reviewed, and the canceled-before-delivery behaviour becomes easy to follow.

CallbackTask.run switches on kind. Kind 0 casts first, second and third to a QuickLoginListener, a token and a mobile number. The default kind casts first to the nested callback type Lu4e281u4e281u4e28I_2.IL1Iii.IL1Iii and reads its this$0 to get the wrapping call. It then checks whether that call's ILil delegate is canceled. If so, the callback gets onFailure with an IOException("Canceled"); otherwise the response is delivered. Before the switch, run also copies the three fields into locals. That adds nothing, since the fields are read once and never change during run.

The fix is a rename in the adapter file. The factory becomes ExecutorCallAdapterFactory, the wrapping call becomes ExecutorCallbackCall with a field named delegate, and the per-call callback becomes ExecutorCallbackCall.ExecutorCallback with a field named call. The DelegateCallbacks interface only existed so the nested class could be reached as IL1Iii.IL1Iii. It goes away, and the callback sits inside ExecutorCallbackCall. Wrapping the old names in aliases or subclasses would keep the confusing names alive, so I'd rather move every caller over at once. In CallbackTask that means new import and cast targets, enqueueCallback.call, handle.delegate.isCanceled(), and reading first, second and third directly instead of through locals. DispatchRunnable's failure path needs the same import and cast change and should pass exec.call to onFailure. The ExecutorCallbackCallTest constructors need the new name too.

None of this should change behaviour. The tests should still prove that a response goes through the executor, and that a call canceled before the posted runnable runs ends in onFailure with "Canceled" instead of onResponse.